The interval getters on ReporterConfigProvider (flushIntervalSource, backgroundFlushInterval, foregroundFlushInterval, retryInterval, pollingInterval) return an unclear type, bmw.i_2<Long>. Implementers and consumers have to know what that type is, and it does not line up with the RxJava streams the rest of the codebase uses. These methods should expose standard io.reactivex.Observable<Long> streams instead.

Right now the five interval-stream methods on ReporterConfigProvider are declared as bmw.i_2<Long>. That name is unclear, and it ties every implementer and caller to a type nobody recognises. Related UI classes in the same broader change are also moving onto conventional names, such as the rxutils and viewanalytics packages. They already import io.reactivex.Observable, so Observable<Long> is the natural reactive type here. I am fully qualifying it, as io.reactivex.Observable, rather than adding an import. That keeps this an edit to just the five signatures and avoids any chance of clashing with another Observable on the classpath.

The scalar members stay as they are, for example isGrpcFallbackEnabled, maxGroupRetries, isTimeoutEnabled and workerInitialDelaySeconds. Every implementation of ReporterConfigProvider has to change its return types to match. Callers that subscribe to these streams probably need a look too, in case they relied on anything specific to the old type. A test should check that each of the five methods emits Long values through a plain RxJava Observable.